When DataHandler reconnects or is stopped, the old reader thread keeps running. It keeps taking messages off the session, so two readers can compete for the same session. When starting the server fails, the config stream is left open. A reconnect or stop should end the previous reader, and a failed start should release the stream.

Right now run() loops on activity alone. That flag is a plain boolean, and currentThread is a plain field too. When connect() is called again and a new thread is started, the old thread never sees a reason to stop, because activity is still true. It stays in the loop calling session.nextMessage() and messageReceived(). Since nothing is volatile, a stop() that clears activity is also not guaranteed to be seen by the reader. I'll make both fields volatile. The loop will also go on only while currentThread is still the running thread, so replacing the thread ends the old one without a separate per-thread flag. An old reader blocked in nextMessage() still needs waking, and the IoSession interrupt handling is probably what covers that. This still needs a look.

In the start path, the catch that prints "start com.evdevel.mina.Server fail!" returns without closing xmlInputStream. I'll close it there and ignore any exception from the close. Server has the same loop and leak, so it gets the same fix. A test should grab currentThread by reflection, reconnect, join the old thread, and assert it has died. Requests should still be answered afterwards.